When a note with pictures is published, each picture keeps the width and height of the original photo, even when a smaller compressed copy is what gets uploaded. The compressed copies also stay on the device afterwards. Published media should carry the size actually uploaded, and the temporary copies should be removed.

Today, in UploadPendingImagesUploadJob, a successful upload maps each draft media item to its upload file by stableId. A matched item gets only the new remoteUrl. It keeps its compressedPath and its original width and height, and nothing deletes the compressed file. As a result, a large photo that goes up at half size is published with its full dimensions, and the prepared copy is left behind. For a matched item I want to also clear compressedPath and take width and height from files[index].media, since that object describes what was actually sent. For a picture uploaded as it is, those values probably equal the originals. Unmatched items stay unchanged.

The deletion belongs in CommunityPublishRepository.clearTemporaryCompressedMedia, called with all the upload media. It needs to be written or checked so that it removes only the temporary copies and never a user's original file. The test publishes a large 1600×2000 JPEG and a small picture. It asserts sizes of 800×1000 and 60×80 and an empty community_publish_image_cache directory.